The test classes each carry their own private helper for reading the latest toast's text from MyToast's custom view. They disagree on what "no toast yet" means: one returns an empty string, another returns null. The shared server helper crashes when there is no toast at all. I want one consistent way to read toast text across the tests.

MoreScreensTest and AccountTest each define a private toast() that pulls ShadowToast.getLatestToast() and reads tv_toast_msg from my_library's R. When nothing has been shown yet, MoreScreensTest returns "" and AccountTest returns null. TestServer already has latestToast() doing the same lookup, but it dereferences the toast without a null check. That means calling it from inside a waitFor poll, before the toast exists, throws instead of simply returning false. I'll make TestServer.latestToast() null-safe, returning null when there is no toast and noting that in its comment, and delete both private copies.

Since it returns null, the caller in MoreScreensTest needs to compare as reply.equals(latestToast()), with the known value on the left. AccountTest's "原密码错误".equals(...) already works that way. The now-unused Toast imports go out of the two tests and into TestServer. What the tests should still pin down is that waitFor keeps polling through the no-toast window and then matches the exact message.